The HCV route confirmation interactor still relies on the app's own wrapper types for time handling, lifecycle events and relays. The rest of the HCV flow is moving to the standard ThreeTen BP date-time types, the androidx lifecycle event and RxRelay. Once that happens, this screen no longer fits its callers: the shared day-name formatter expects the standard zoned date-time, and the base lifecycle hook expects the androidx event. The screen should use the same standard types. The pickup day label, the pickup-time analytics, and the replay of the latest credit key and route detail must behave as they do now.

Today the interactor builds its pickup day label from a chain of fallbacks on the trip. It uses the live ETA timestamp if present, otherwise the scheduled ETA timestamp, otherwise the reference time plus `etaSeconds` treated as minutes, and otherwise 0. It wraps the result with `TimeUtils.create(Instant.of(...), TimeZoneProvider.get())` before handing it to `ScheduledTripTimeFormatter.formatDayName`. The analytics builder further down works out a pickup time in milliseconds with the same reference-plus-minutes arithmetic, using `Instant.of` and `TimeUnitKind.MINUTES`. The lifecycle hook takes a `LifecycleEvent`, and the two replaying relays for credit keys and route detail are made with `new BehaviorRelay<>()`.

The need comes from the types moving underneath this class. `ScheduledTripTimeFormatter` now works on `ZonedDateTime` in `formatDateTime` and `isToday`, so `formatDayName` will probably want one too. Sibling screens such as `SchedulePickerInteractor` and `HcvRoutePresenter` override their lifecycle hooks with `Lifecycle.Event`. If I leave this file on the wrapper types, it stops compiling against the formatter and against the base hook.

I want a straight type-for-type swap and no new helper. `Instant.of` becomes `Instant.ofEpochSecond`, `TimeUnitKind.MINUTES` becomes `ChronoUnit.MINUTES`, and the wrapper construction becomes `ZonedDateTime.ofInstant` with a `ZoneId`. That mirrors how the picker already does it with `ZoneId.systemDefault()`. Pulling the fallback chain into a shared utility is tempting, because the same live/scheduled/eta cascade appears here twice and in the picker. That would widen the change and alter behaviour-bearing code while I'm only meant to retype it, so I'll keep the nested ternaries as they are. For the relays, RxRelay exposes `BehaviorRelay.create()` as its factory, so I use that rather than a constructor. Their replay-latest semantics, which the credit combination and `observeRouteDetails` rely on, should stay the same. The zone lookup I pass and the trailing epoch-second access after `plus` still need a check against the ThreeTen BP API, since those names carry over from the old wrapper.

The edge cases are all in the fallback chain. A trip with none of the three timing fields falls back to epoch 0 for the label and 0.0 for the analytics field, and that must stay. `etaSeconds` is added as minutes despite its name. I keep that reading exactly, because both the label and the metric depend on it, and changing the unit in passing would quietly shift reported times. The label also depends on the zone used, and "today" versus a weekday name can flip near midnight.

Imports for the androidx lifecycle, RxRelay and ThreeTen BP types go in. Other callers of the interactor's base class and the formatter are being moved in step, and remaining users of `TimeUtils` and `TimeZoneProvider` elsewhere still need a look. A test should pin down these things. Each branch of the cascade should give the expected day name. The analytics pickup time for a reference-plus-eta trip should equal the reference seconds plus the minutes in seconds, times 1000. The all-null case should yield 0. A late subscriber to either relay should still receive the last emitted value.